In GameAdFactory, the boolean passed to create and invoke is called isWideMode. All it decides is whether the inflated game row is collapsed to zero height. The name suggests a layout mode, which misleads callers and readers. It should say what the flag does.

Right now create inflates R.layout.layout_game with the parent but does not attach it, so the view gets layout params from that parent. When the flag is true, it sets those params' height to 0, which hides the row. Nothing else depends on the flag. The name isWideMode describes a reason a caller might have, not the effect, so I'm renaming it to collapse in create, in the Function2 invoke override, and in the Javadoc that explains the zero height. I considered inverting it into something like visible, but that would force every caller to flip its value, and it's an easy place to get the sense backwards. A rename keeps the meaning the same.

Behaviour doesn't change. Parameter names aren't part of the Java call signature, so callers stay as they are. Kotlin callers can't use named arguments on Java methods, so they don't depend on the name either. A test should confirm that true gives a layout height of 0 and false leaves the inflated height alone.